The profile read through the adapter always reports automatic cycle length and automatic period length as off, even when the user turned them on. These two settings should be stored with the profile, survive a reload, and come back with their real values.

Right now ProfileRepositoryAdapter builds a Profile from the user that ProfileStore holds. It passes the stored cycle and period lengths, but it hard-codes false for the two automatic-length flags. The class comment even lists "automatic lengths" among the flags the store keeps no key for. So a user's choice to let lengths be calculated automatically is lost on every read. Defaulting here is the wrong fix. The real gap is that UserProfile has no field for these flags and ProfileStore never writes or reads them.

I'm adding isAutoCycleLength and isAutoPeriodLength to UserProfile, defaulting to false, and including them in equals and hashCode. ProfileStore will save and load them as booleans that default to false, so existing installs without the keys still read off. The adapter then passes the user's values through, and "automatic lengths" comes out of the comment's list of missing keys.

Other places that construct or copy UserProfile probably need a look too. A test should save a profile with each flag set, reload it, and check the adapter returns the same values. It should also check that missing keys read false.